When a book pulled from the cloud shelf has no cover picture, the shelf in its covers display mode should still show a visible placeholder cover in that book's row, not an empty or missing image. The shelf-pull test should check this so a regression gets caught.

NovelShelfPullJobTest already refreshes the shelf, checks that novel/getShelfData goes up once, and finds the new cloud book "江边小记" by its row via NovelJobsTest.row. It stops there. It never looks at how that row renders a cover when the server sends no picture, so a blank or collapsed image would go unnoticed. I am only extending this test. No production code changes here, so whether the current adapter already draws a placeholder is something I still need to confirm by running it.

In that book's row view I look up the ImageView with NovelJobsTest.find and assert three things. It isShown, its height is greater than zero, and its drawable is a ColorDrawable, meaning a plain color cover rather than nothing. Checking only that the view is visible would pass even with a zero-height view, which is why the height check is there. I need imports for ColorDrawable and ImageView. The existing refresh-finished assertion stays last.